Kind 1 of ComposableSlot does not work. It is the restart for a character page's tab, which re-invokes PortalTabItem. Right now e() throws an IllegalStateException for this kind saying it waits in the companion file. A tab that recomposes therefore crashes instead of redrawing. The kind should render its tab from ComposableSlot.java, as kinds 2 and 3 already do, and the header comments in both files should be accurate.

At the moment, e() groups kinds 0 and 1 into one branch that throws "ComposableSlot kind … waits in ComposableSlot.2.java". The body for kind 1 lives in the companion file. There it casts flag3 through flag0 to CharacterTab, String, g54 and tm2, reads isActive, and calls CharacterDetailContent4.PortalTabItem with zg3.J(1) as the changed flags. CharacterTab and PortalTabItem now resolve, so the body can move here. The call's parameters are typed Modifier2, Action and UiComposer, but the locals are g54, tm2 and o91. I will cast each one at the call rather than change the casts of the stored fields, so the constructor contract stays as it is. I keep the unused ((Integer) changedObj).getClass() call and still pass zg3.J(1), so the behaviour matches the old body.

I have to remove the case from the companion file at the same time. If I don't, kind 1 exists twice across the two files. I also narrow this file's throwing branch to case 0 only, and I fix both header comments: this file lists kind 1 with 2, 3 and the default, and the companion lists 1, 2 and 3 as living here. One thing still needs checking: whether those casts hold at runtime. That depends on g54, tm2 and o91 being the same objects as Modifier2, Action and UiComposer, which I infer from similar casts in other files. A test should build a kind-1 slot, call e() with a composer, and check that PortalTabItem receives the tab, the label, isActive and zg3.J(1). It should also confirm that kind 0 still throws.